The chat room presenter hands search and send-message results back through a scheduler with an unclear name, `en.a_2.a()`. Readers cannot tell that view updates land on the Android main thread. The code should say plainly that results are delivered on the main thread, and behave exactly as it does today.

In `ChatRoomPresenter`, both the `searchChatRooms` and `sendMessage` chains subscribe on `ao.a_2.c()` and then call `.v(en.a_2.a())`. After that, `view.setLoading`, `sendFirstMessage` and the success and error handlers run. Those callbacks touch the view, so they must run on the UI thread, and `en.a_2.a()` is probably the main-thread scheduler. Nothing in the name says so, and that is the whole problem. I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That keeps the edit to the call sites and leaves the imports alone. The same swap is being made across many other presenters and mappers for consistency. The subscribe-side `ao.a_2.c()` stays as it is.

The one risk is that `en.a_2.a()` is not really the main-thread scheduler. I still need to check what it returns, because otherwise this quietly changes threading. A test should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline. It should then check that `setLoading(true)` comes before `setLoading(false)`, and that search results reach `sendFirstMessage` and the sent message reaches the view.